The main activity keeps the state shared by the scanning and pairing screens under a keypad name. That state is really the camera state, and the keypad name exists only as an alias for it. The misleading name makes the screens harder to read and invites confusion with actual keypad or PIN input. The state should be named for what it is, and the alias should go away.

Today MainActivity holds a field `keypadState` built as a `KeypadState`. `KeypadState` is an empty subclass of `CameraState` whose only documentation calls it "MainActivity's name for the camera state". The field is passed into `ScannerScreens.scannerScreen` and `LockScreens.pairingScreen`. Its doc comment also speaks of a "keypad state object". The subclass adds no behaviour, so it is only a naming layer. Next to PIN-related fields like `pinLockedUntil`, it reads as if it held keypad input. Adding more subclasses or comments would keep that confusion, so I drop the alias and use `CameraState` directly.

In this file I swap the import, rename the field to `cameraState`, and fix its comment to say camera state. I also update both call sites. The screens presumably already take a `CameraState` parameter, since a `KeypadState` was accepted there as its subclass. In the other file I remove the `KeypadState` class. I still need to search the project for any other reference to `KeypadState` or to `keypadState` on the activity, and update those as well. A check should confirm that the scanning and pairing screens still get the same single shared instance, so camera state carries over when moving between them. It should also confirm that nothing still needs the removed type.